In the my-course detail list, a section with no child entries sometimes shows lessons that belong to a different section once rows are scrolled and reused. Sections with a null or empty child list should show an empty nested list, so users never see another section's courses.

When binding a row, the adapter looks up the nested RecyclerView `rc_course`, sets the name, and only when `bean.getChilList()` is non-null and non-empty does it give that nested list a LinearLayoutManager and a fresh child adapter. In every other case it leaves the nested list alone. Because the outer rows are recycled, the view being bound may still hold the adapter from whatever section it showed before. So an empty section keeps showing that section's children. The comment above the check describes the old belief that nothing gets attached, which ignores recycling.

My fix is an else branch that calls `item_list.setAdapter(null)`, and I will update the comment to match. Detaching the adapter is simpler and cheaper than building an empty child adapter, and a leftover layout manager does no harm with no adapter set. A test should bind a row with children, then rebind the same holder with a null or empty list, and check that the nested list has no adapter.